The in-app update download is fragile. If the network request fails, the user gets no feedback and the update callback is never told that the update failed. The progress dialog is dismissed from the download thread, not the main thread. Streams and the connection stay open when an error occurs. Progress comes out wrong when the server gives no content length. When a second download starts while an earlier one is still running, the old one can keep writing, dismiss the dialog or trigger the install. I want downloads to fail visibly, clean up after themselves, and let only the latest download finish.

Today `downloadApk` starts an unnamed `downloadApkThread`. Its `run` calls the download routine and catches `MalformedURLException` and `IOException`, but it only prints the stack trace. After that it calls `mDownloadDialog.dismiss()` directly on the worker thread. So a failed download closes the dialog and nothing else happens. There is no toast, and `action.onUploadFailed()` is never called. Calling `dismiss` on a dialog fragment from a background thread is wrong in itself, and it can also throw if the host has already saved its state.

The download routine opens the connection and the input and file streams without any protection. `fos.close()` and `is.close()` run only on the normal path, so any exception during read or write leaks both streams, and the connection is never disconnected. Progress is computed as `count / length` with float division. When `getContentLength` returns -1 or 0, that gives a negative or non-finite result, which is then cast to int.

The part that needs the most thought is overlapping downloads. `downloadApk` can run again while an earlier thread is still reading. The only stop signal is the shared `cancelUpdate` flag, so an old thread keeps writing the same file, keeps posting `DOWNLOAD` and `DOWNLOAD_FINISH`, and dismisses the dialog that belongs to the new attempt. I plan to record the id of the thread just created in a volatile `activeDownloadId` before calling `start`, so it is set before the thread can read it. The read loop then stops when `cancelUpdate` is set or when its own id no longer matches. It sends `DOWNLOAD_FINISH` only if it is still the active one, and `run` posts the dismissal only if `getId()` still matches. The loop compares against `id` inside the download routine, so I need to confirm that this value really is the running thread's id. I could replace `cancelUpdate` with a per-thread flag or interrupt the old thread, but interrupting does not reliably unblock a socket read. A generation id, on the other hand, makes the check cheap and touches nothing outside this class.

For failures I'll add a helper that posts to the main looper. It shows the "更新失败！" toast and calls `action.onUploadFailed()` if `action` is non-null. Both catch blocks call it. The dismissal also moves onto the main looper and uses `dismissAllowingStateLoss`, so a dismissal that lands after the activity saved its state does not crash. I won't gate the failure toast on the active id. A stale thread that fails probably should still report, but I should think about whether a double toast is acceptable.

In the download routine I'll declare `is` and `fos` as null before a try and put the whole body inside it. The finally block closes them in nested try/finally blocks, so one failing close does not skip the others, and it ends with `conn.disconnect()`. Progress becomes 0 when `length` is not positive. The existing behaviour stays: `count += numread` still runs before the end check, so the final `DOWNLOAD` message carries a count that is one short, the same as before.

A test should cover these cases. An unreachable URL produces exactly one failure callback on the main thread. Starting two downloads back to back leads to a single `DOWNLOAD_FINISH` and a single dismissal, both from the second. A stream that throws partway through leaves the file stream, the input stream and the connection closed. A missing content length keeps progress at 0 rather than a garbage value.